In ContentView, the parameter of onWindowWidthChanged is misspelled "whitdh", and the Runnable posted to the background handler has the cryptic name "farticles". These names make the code harder to read and search. They should be replaced with clear names, with behaviour left exactly as it is.

onWindowWidthChanged takes a width in dp and passes it to calcWidthType, then hands the result to updateWidth. Its parameter is spelled "whitdh", which looks like a typo. Further down, the local Runnable that reads the provider and compares against the cache is called "farticles", which says little about what it does. I'll rename the parameter to "width" and the Runnable to "fetchArticles". The Runnable is still posted with postDelayed at 50 ms, so the rename has to reach that call too.

Both names are local, one a parameter and one a local variable, so nothing outside the method depends on them. The override signature and the timing stay the same. I'm doing similar naming cleanups elsewhere, but each one is independent. There is no behaviour to test; it is enough that the file compiles and that the existing width bucketing and delayed fetch still work.